The invoice sheet still reads its shared action from the old action-locals holder. The rest of the payment UI now gets that action from the dialogs module, and the reload action's constructor changes with it. The sheet should pick up the action from the same provider as the other screens, so its reload button calls the action that is actually provided.

Right now InvoiceSheetContent reads `composer.k(ActionLocals.localAction)`, casts it to `dm.a_2` and hands that object to `ReloadAction` together with the view model and the tag 3. The reload is cached: it is rebuilt only when `composer.g(localAction) | composer.i(appViewModel)` reports a change or the slot is still empty. The problem is that the local comes from the old holder, so this sheet can disagree with screens that read the action from `DialogsKt`. I'll switch the lookup to `DialogsKt.cache` and keep the cast and the cache keys as they are. That way the rebuild still follows identity changes of the provided action.

`ReloadAction` probably now takes a function rather than a `dm.a_2`, so I'll pass `localAction::a`. A bound method reference is better than wrapping the call in a new lambda here. It captures the current instance right away, and because it is created only inside the cached branch, it doesn't force a rebuild on every recomposition. One thing to watch: a bound reference dereferences `localAction` when it is created, so a null local now fails at that point rather than when the action is invoked. I still need to find any other readers of `ActionLocals.localAction`. A test should check two things. Pressing reload calls the provided action exactly once. A new provided action triggers a rebuild, while the same one reuses the cached instance.